The test setup in ServerListScreenTest and NavigationActivityTest hands the OpenVPN binder back for any bindService call the app makes. Only the dashboard's bind to OpenVPNService should receive it, so other bindings are not wrongly answered with the VPN service.

Right now the setup calls setComponentNameAndServiceForBindService on the application shadow with the OpenVPNService component and vpn.onBind(null). Robolectric treats that as a default that applies to every bindService call. So if anything else in the app binds a service during these flows, it probably gets the OpenVPN binder and a connection callback it doesn't expect. That makes the tests depend on which services happen to be bound. I want to scope the registration to the intent the dashboard actually uses. The per-intent variant takes an Intent plus the ComponentName and binder, so I build new Intent(context, OpenVPNService.class) alongside the same component.

The edge case is intent matching. Robolectric probably compares intents with filterEquals. If the dashboard binds with an action, data or categories, a bare explicit intent won't match and the bind goes unanswered, so I still need to check how the dashboard builds its intent. NavigationActivityTest registers the binding the same way and needs the same change, plus the Intent import. The tests should still show the dashboard connecting to the VPN service, as they already do.